Tests in ShootTest and AgentTest each spell out the same register-as-agent backend call, with identical name, phone, city and upload fixtures, before reading back the agent's code. Any test needing a registered agent should get one in a single call, so the fixture lives in one place and doesn't drift.

Today the shared base class AppTest offers signedIn and pref but nothing for agent registration. So ShootTest.referenceCodeLinksTheUserToTheAgent and AgentTest.agentWithACustomer each build the apikey map and the selfie_photo and addharcard uploads by hand. They also read the code back differently: one takes backend.agents[0], the other backend.agents.single(). I'll put one helper on AppTest that registers the currently signed-in user, using its stored APIKEY, and returns the agent code. I'll use single() so a test that has accidentally registered two agents fails loudly instead of quietly picking the first.

The helper doesn't sign anyone in. Callers keep control of which user becomes the agent, as ShootTest does with agent@example.com. AppTest needs the Upload import. AgentTest can then drop its Upload and SharedPreferenceUtils imports, since they no longer appear in it. Both existing tests should pass unchanged, and that is what pins the helper down.